The manufacturer info screen, and several other list screens, talk to the list adapter and the photo preview through names like `c_2`, `e`, `a()`, `b(true)`, `f()` and `g()`. Nobody can tell from reading them what the paging, header and click handling actually do, and the overloads (`b(view)` against `b(true)`, `e(5)` against `e()`) are easy to misread. I want these call sites and listener implementations to use the libraries' descriptive names, so the load-more and click logic can be followed and maintained. The screens must behave exactly as they do today.

Right now the activity implements `BaseQuickAdapter.c_2` and overrides `a(RecyclerView.Adapter, View, int)`, which starts `ManufactorHomeActivity` for `shopInfoList.get(i)`. It also implements a separate `OnItemChildClickListener` whose `onItemChildClick` subtracts `manufactorAdapter.i()` from `parentPosition` before indexing the list. When the adapter is set up it calls `f(1)`, `b(headerView)`, `c(true)`, `b(true)` and `e(5)`, and it registers an anonymous `BaseQuickAdapter.e` whose `a()` does nothing. The paging callbacks call `b(true)`, `e()`, `f()` or `g()` depending on `getPageNum()` compared with `getPages()`, and on whether the request was a refresh. The image grid click builds a photo preview through `me.iwf.photopicker.c_2.a().a(imageUrls).a(position).a(false)`.

These names cannot be read without tracing them into the adapter, and the overloads make mistakes likely. `b` takes both a view and a boolean, and `e` takes both an int and nothing. Another screen already uses `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, so the descriptive API is available. I map the calls as follows: `f(1)` becomes `openLoadAnimation`, `b(headerView)` becomes `addHeaderView`, `c(true)` becomes `setHeaderAndEmpty`, `b(true)` becomes `setEnableLoadMore`, `e(5)` becomes `setPreLoadNumber`, `i()` becomes `getHeaderLayoutCount`, `e()` becomes `loadMoreEnd`, `f()` becomes `loadMoreComplete` and `g()` becomes `loadMoreFail`. `c_2` becomes `OnItemClickListener` with `onItemClick`, and `e` becomes `RequestLoadMoreListener` with `onLoadMoreRequested`.

I could add comments next to the letter calls or wrap them in small local helpers. Comments drift out of date, though, and helpers add a layer on top of methods that already have good names. Calling the named methods directly, with the same arguments in the same order, keeps the behaviour identical. The header offset subtraction in particular has to stay, so that `parentPosition` still indexes `shopInfoList` correctly once the header is counted.

For the image grid preview I switch to `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem` and `setShowDeleteButton(false)`. I leave the final launch call `.a(ManufactorInfoActivity.this)` as it is for now; whether the builder has a named start method still needs a look. In the industry-inspection preview I only replace the class reference with `PhotoPreview`. Its `.a()`, `.a(imgs)` and `.a(false)` probably correspond to the same builder steps, but I want to confirm that before renaming them.

Renaming an interface or its method breaks every implementer at once, so the other screens have to move together. `MeFragment` and `ProductListActivity` also implement `BaseQuickAdapter.a_2`, which becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`. That three-argument signature is different from the four-argument `OnItemChildClickListener` this activity uses, and I must not confuse the two. `LookSimilarActivity` gets the same setup and paging renames. `ProductListActivity` still registers its load-more listener through `adapter.a(...)`, and that needs a look too.

The first check is that everything compiles against the library. Beyond that, tests should pin down the unchanged behaviour. Tapping a row opens the manufacturer home page for that row's supplier id. A similar-product child click, with the header present, opens the right product. After a refresh, load-more is enabled while `getPageNum()` is below `getPages()` and ended otherwise. After a load-more it completes or ends by the same comparison. A failed load-more reports failure. Tapping a factory image opens the preview at that position with no delete button.